The credit requester still maps the history response through the old static helper on ExtensionsUtils. It also builds a throwaway DateFormatter instance just to format the expiry date. Across the project, date formatting is moving to calls on DateFormatter itself and response mapping to an extension on the response. This file should follow the same conventions so it keeps compiling and behaves as before.

ClubMemberCreditApiRequester does two things in the old style. In the history call, it hands the Retrofit response and historyItemMapper to ExtensionsUtils.mapResponseList. In putCredit, it calls DateFormatter().formatDate, which allocates a formatter only to produce the hyphenated year-month-day string for valid_until. Other callers are moving to static-style calls: ScheduleRetrieveInteractor now uses DateFormatter.formatDate directly instead of reaching through a requester's dateFormatter. So instantiating DateFormatter here is probably no longer supported, or at least no longer idiomatic. I'll switch to DateFormatter.formatDate with the same format and the same false flag. I'll also call response.mapResponseList(historyItemMapper), which needs the import from velrato.android.common.extensions.

Behaviour should not change. A null expiryDate still sends null, because the formatting sits inside the let. A test should check that the history items map exactly as before, including error responses, and that a given expiry timestamp produces the same hyphenated string. It is worth looking at whether ExtensionsUtils still has any other users once this file stops importing it.